The account cancellation screen still calls helpers with opaque names: the JSON body is built through `b.a.a.a.a_2.k`, and the captcha and phone number are passed through `r.m`. It also imports a `CommonUtils` from a package that other screens no longer use. As a result, the two request paths are hard to read and review, and the screen is out of step with the shared utility classes the rest of the app now uses. The goal is readable, consistent helper calls with identical request behaviour.

This screen makes two gateway calls through `ApiClient.postWithToken`. The first sends the phone number and platform id "301" to the logout SMS captcha endpoint. The second sends the captcha, phone number and platform id to the logout user endpoint. Both serialize their HashMap with `b.a.a.a.a_2.k`. The confirm path also passes the captcha and phone number through `r.m` first, while the captcha request sends the phone number as it is. The screen currently imports `app.edu.common.base.util.CommonUtils`, but other screens, such as the collection discuss fragment, now use `app.util.CommonUtils.toJson` for the same job. The unclear names hide what each step does.

My plan is to switch the import to `app.util.CommonUtils` and use `CommonUtils.toJson(datas)` for both bodies. This matches how the other screens build JSON and what `ApiClient` itself imports. For the per-field transform I will refer to it as `AppUtils.encryptAes` from `app.utils.AppUtils`. The comment above those puts needs to say that function's name instead of `r.m`. I am only renaming here, not changing behaviour. The asymmetry stays as it is: the captcha request still sends the raw phone number and the confirm request sends transformed values. I will not quietly "fix" it in a rename. The existing comment keeps that difference visible.

I still need to check that `AppUtils.encryptAes` exists, and that `CommonUtils.toJson` accepts a `HashMap<String, String>` and produces the same output as the old `k`. Other references to `r` or `a_2.k` elsewhere probably need the same update. A test should record the JSON body sent to each endpoint and confirm that the keys and values are unchanged, including that only the confirm request carries transformed captcha and phone fields.